When an existing task is edited, only the "GoToLiftPercentage" command reopens with its stored argument value. Other commands that carry arguments, such as one stored as {"Value":"50%"}, show the command name instead. The slider or picker should open at the task's saved value.

Today, when a task is loaded for editing, selectedFunctionKey and selectedValueDesc come from the command's key and name. Only when the key equals "GoToLiftPercentage" is the commandArgs JSON parsed with Gson into a map. The first value then replaces the name. Every other command keeps its name as the displayed value. A light-brightness task saved with an argument such as {"Value":"50%"} therefore reopens without its value. The cause is that a single hard-coded key decides whether the arguments are read.

I could add keys to that check one at a time, but the real signal is whether arguments exist. So I'll condition on TextUtils.isEmpty(command.getCommandArgs()) instead. This also avoids handing an empty string to Gson. A non-string first argument still fails the cast and is caught, so the command name stays. Commands that have no arguments keep the old behaviour. The test should edit the saved light task and check that the slider's currentValue reads "50%" before it is confirmed.